The bank-account form test drives through every step (account number, sort code, address, ID photos), but it never checks what the screen actually displays at each point. A step that fails to hide, an SSN step that wrongly appears for a UK account, or a preloaded ID photo would all go unnoticed. The test should confirm that exactly the expected step is visible at each stage.

Right now bankSteps in MoneyTest only fills in the steps and clicks txt_next. It assumes each step is the one showing but never verifies it. The form has five step containers: ll_account_number, ll_sort_code, ll_ssn, ll_address and ll_id. If the view switching breaks, the test could still pass, because typing into hidden views and clicking next probably still works. I want a small helper that takes a step index and asserts, for every step, that its views' isShown() is true only for that index. I check more than the container. I also check a view inside each step, like the title text or a field such as ed_city, so that a child hidden on its own also gets caught.

I call the helper at the start, after the account number, and after the address. After the address I expect index 4, not 2, because a UK account has no SSN step, which pins down that ll_ssn stays hidden. On the ID step, img_id_one should not be shown yet, since the empty frame ll_no_id_one is what the user taps to add a photo. The table of view ids stays local to the helper, so nothing else needs to change.